The home view holders, this icons holder among them, get their Context through the old `getContext()` call. That accessor no longer matches what the shared holder base is moving to. Every home holder should get its Context the same way through the base holder's current accessor. Layout sizing and image loading must behave exactly as before, so the migration stays invisible on screen.

Today `HomeIconsVH` calls `getContext()` in three places. It reads the screen width to size `iconsRecycler` (tall style for view type 6). It loads the header background through `ImageLoader.loadCallbackOnly` when `backgroundImg` is non-empty. It converts 36 dp for the progress bar range. The base holder is standardising on `getContext2()`, and the sibling holders (`HomeExpandIconsVH`, `HomeImageVH`, `HomeFlipBannerVH`, `HomeImgTextTitleVH`, `HomeBuyGoodBookVH`) move to it in the same pass. So this file should follow. Switching to `itemView.getContext()` would also work locally. I won't do that, because it would scatter yet another access pattern instead of converging on the one accessor the base provides.

This is a pure swap. The height arithmetic, the transparent-background fallback and the `progressScrollRange` computation stay the same. The only risk is if `getContext2()` returned a different Context than `getContext()` did; I still need to check that in the base class. Outside callers that reach into a holder's context also need updating, as `HomeFourBangAspectImageListener` does. `IconsImageLoadListener` probably needs a look too. A test or manual check should confirm the project compiles with no remaining `getContext()` calls on these holders. It should also confirm that icon heights and the progress scroll range come out the same as before.